The bubble layout has two problems. Its arrow size, stroke, corner radius, shadow colour and edge margin are shared across every instance, so a bubble inflated with custom attributes changes how all other bubbles look, including ones already on screen. Separately, the bubble background often does not appear at all. Each bubble should keep its own styling and draw reliably.

Right now arrowWidth, arrowHeight, strokeWidth, cornerRadius, shadowColor and edgeMargin are public static fields. The existing comment admits it: every constructor that reads attributes overwrites them for all bubbles. Making them plain instance fields with the same defaults gives each view its own styling, and edgeMargin still starts as arrowWidth + arrowHeight. That initializer now runs per instance, which is fine. The fields are public, so anything that referenced them statically, such as BubbleRelativeLayout.arrowWidth, will no longer compile. I need to search the project for those uses and switch them to instance access. I'm keeping them public and not adding setters, to keep this change small.

The missing bubble has a different cause. RelativeLayout is a ViewGroup, and ViewGroups skip onDraw by default unless they have a background. The bubble path is painted in onDraw, so I'm calling setWillNotDraw(false) in the three-argument constructor, before initAttributes. I should check that the other constructors chain into that one. Tests should cover two things. First, inflating two bubbles with different attributes leaves each with its own values. Second, a bubble without a background still reaches onDraw.